When loading more comments on a post fails, whether from a server error, a network failure, or being offline, the comments list stops paging for good. The load-more spinner keeps spinning, scrolling to the bottom does nothing, and the page that failed is skipped even if a later load works. Scrolling to the bottom again after a failure should ask for the same page again. The spinner should stop, and paging should go on normally once that page arrives. Readers of long comment threads otherwise lose the rest of the comments.

Right now the scroll listener sets loading to true, shows loadMoreProgress, increments page, and calls loadComments(page). Only the successful branch with a body clears loading and hides the spinner. A non-successful response leaves both alone, and so does onFailure and the path taken when the device isn't connected. After any of those, loading stays true and the listener never fires again. Even if it did, page has already moved past the failed page, so that page would be skipped.

I'll stop advancing page before the request. The listener will ask for page + 1, and page gets set to the requested value only when a page with a body actually arrives, using PostCommentsActivity.this.page = page inside the callback. That way a failure leaves page where it was, and the next bottom reach asks for the same number again. The other option would be to decrement page on every failure path, but that is easy to get wrong across three exits. Every failure exit, including the offline else branch, then also clears loading and hides loadMoreProgress. The reload after posting calls with page 1, so resetting page still works through the same assignment. The comment on page must change, because page now means the last page shown, not the next one to ask for. The category and search screens have the same pattern and are getting the same treatment.

A test should show a first page of comments and then make the next page fail with a 500, with an unreadable body, and once offline. Each time, it should check that the spinner hides and that the next scroll to the bottom requests page 2 again, until page 2's rows appear.